Deeplinks whose query values are percent-encoded resolve with those values still raw. A webview link that carries a whole page address in its url value points the webview at an encoded string, not the real page. Values should be read decoded, so such links open the intended page.

Right now parseQueryParams in AppVersionMapper splits the query on "&" and then on the first "=". It keeps each value exactly as written, so "https%3A%2F%2Fshop.example%2Fhelp%3Fa%3D1" reaches WebViewDestination unchanged. Splitting has to come before decoding, because an encoded "%26" or "%3D" inside a value must not be read as a separator. So I decode each value after the split, using the existing decodeUrl, and not the whole link up front. decodeUrl can return null, and I map that to "". That keeps the map's meaning intact: null still means "name without =", and an undecodable value is not mistaken for that case. The doc comment needs to say this.

The new test in DeeplinkParserTest should pin a full encoded address carrying its own query, with "?" and "=" inside it, next to a plain title. It should expect the decoded url and "Help". Callers that may have decoded values themselves would then decode twice. That still needs a look.